The change-password screen's view setup looks up the current-password and new-password fields into local variables that are never used afterwards. This dead code adds noise, draws unused-variable warnings from lint and the IDE, and makes the setup harder to read. As part of a wider cleanup of unused code in the activities, the setup should only fetch the views it actually uses, with no change in behaviour.

In ChangePasswordActivity's view initialisation, most views are found and stored in fields such as currentPasswordLayout, newPasswordLayout and confirmPasswordField. Two lookups stand out. etCurrentPwd goes into a local named currentPwd, and etNewPwd goes into a local named newPwd. Neither local is read later in the method, so they are dead stores that only trigger warnings. I am removing both calls. Calling findViewById has no side effect, so the screen behaves the same. I am not turning the locals into fields, because nothing needs them. If some logic later needs those edit texts, it can probably reach them through the TextInputLayout that wraps each one, or look them up again at that point.

Before deleting, I still need to confirm that nothing further down the method refers to those names, or the activity will not compile. The change is a refactor with no runtime effect, so no new test is needed. The proof is that the project compiles and the change-password flow behaves exactly as it did before. Other activities get the same cleanup of unused locals, imports and duplicate assignments.